The TV presenters for fading episodes, upcoming cards, local episodes and broadcasts still construct ResourcesWrapper directly from a Resources object and a Context. Since ResourcesWrapper has moved to an implementation that takes providers, these call sites no longer fit. They need to follow the current construction path so the season titles, upcoming subtitles and badges keep rendering as before.

In FadingEpisodeViewPresenter the subtitle falls back to ContentUtils.getSeasonTitle when the video title equals the generated title. The upcoming overlay builds its subtitle through UpcomingEpisodeUtils.buildUpcomingSubtitle. Both calls build a fresh ResourcesWrapper from resources and context, and the upcoming path uses the local res for the resources argument. I switch both calls to ResourcesWrapperImpl, which takes a Provider for the context and a Provider for the resources. I keep the same sources, context.resources in one place and res in the other, so the resolved strings stay the same. The Provider lambdas close over values that already exist at the call, so they do no eager work. I keep the ResourcesWrapper import because the type may still appear elsewhere in the file.

The other presenters, UpcomingViewPresenter, LocalEpisodeViewPresenter, BroadcastViewPresenter and BroadcastDetailHeaderRowPresenter, get the same substitution. Injecting a shared wrapper would be a wider refactor than these presenters need. A test should check that the season title and the upcoming subtitle text come out the same as before for a video with the upcoming flag and for one without it.